The helper classes of the gallery's image list (DateGroupObserver, MapUpdateObserver, ScrollToTopRunnable) still point at ImageListFragment and its listAdapter. The fragment that really drives that list is MediaListFragment. The helpers should work against that fragment, so the date-grouped list with its camera item and the selection counts build and update against the screen users actually see.

DateGroupObserver takes a List from the observed images LiveData. It clears the fragment's items, rebuilds them as date headers, images and one camera item, then copies them into a new list. It submits that copy through the fragment's listAdapter, with a ScrollToTopRunnable as the commit callback. Everything it touches is typed as ImageListFragment: the owner field, the constructor and the INIT_FLAG read. MediaListFragment registers this observer on galleryViewModel.getImages() with itself as the owner, so the types have to line up with that class.

I retype the owner, the constructor parameter and the INIT_FLAG reference to MediaListFragment, and read its adapter field. I leave the grouping logic as it is. That logic still relies on images arriving grouped by day, or a date header repeats. For the Java helpers to reach these members, MediaListFragment has to expose adapter, items and binding without private, with @JvmField on adapter and items, and declare INIT_FLAG in its companion. MapUpdateObserver and ScrollToTopRunnable change the same way. A test should emit images from two days and check the submitted list: a header before each day's images, exactly one camera item, and a scroll to top only when the list is non-empty.